Two problems affect merchant users. When a merchant picks a municipality such as 北京 as the region on the authentication form, the request sends the province as if it took the 省 suffix, when it should be sent under its own name, 北京市. Separately, the end-time picker on the promotion screen stops at a fixed year, so once that year has passed no future end time can be chosen. Both should behave correctly whatever the region or the current date, and the merchant tests should cover both cases.

Where the region is turned into request fields, the code appends 省 to the picked province. PublishRecruitmentActivity does this as `province + "省"`, and the merchant authentication form probably builds `sheng` the same way. A municipality then goes out as "北京省". I want one shared rule, `ChangeAddressPopwindow.provinceName`, that every form calls, so the forms cannot drift apart. The recruitment form changes with it. How the rule handles the other municipalities and the autonomous regions still needs a look. In ExtensionActivity, `selectTime` caps the picker at "2025-12-31 00:00". I would rather derive the cap from the current year (eight years on) than raise it to another fixed year. A new constant would expire in the same way. The recruitment deadline picker has the same kind of fixed cap and gets the same treatment.

In the existing authentication test I open the region row and take the latest popup window from the application shadow. I cast it to `ChangeAddressPopwindow`, set 北京/北京/朝阳区, and press its confirm button. I then assert that the sent `sheng` is "北京市". Driving the popup this way probably depends on `setAddress` being callable from the test, which still needs checking.

For the promotion test I click the end-time field and find the first NumberPicker in the dialog's decor view. I assert that its maximum is greater than this year, then dismiss the dialog so the rest of the flow is undisturbed. This rests on the first NumberPicker being the year column. That is an assumption, but it is reasonable for a YMDHM picker.